The class feedback fragment has bare magic numbers scattered through it: the comment length at which the critiques input is flagged, and the rating at or above which feedback counts as positive. Name these once in the view model so the meaning is clear and the values cannot drift apart.

Right now ClassFeedbackFragment compares the comment length against a literal 235 to set isSelected on critiquesTextInputLayout. Both updateCritiqueTitle and updateCritiques test rating >= 4 to choose between the positive title and options and the other branch. The two rating checks have to stay in agreement. If someone changes one 4 and not the other, the title and the critique options would disagree. I'll add MAX_CHARACTER_THRESHOLD and POSITIVE_THRESHOLD_RATING to ClassFeedbackVM's companion object and reference them from the fragment. The view model owns the comment and config data, so it is a better home than private fragment constants. The VM may also want these values for validation, which I still need to check.

The comparisons stay >=, and the values must stay 235 and 4. A rating of exactly 4 still counts as positive, and a comment of exactly 235 characters still flags the field. The other screens in this cleanup, which swap literal -1 and -2 for ViewGroup.LayoutParams constants, follow the same idea. A small test should pin the boundaries: rating 3 versus 4, and comment length 234 versus 235.